The subtitle download screen and the classes around it are full of bare magic numbers: setResult(-1), window flags 1024, task codes 0–3 passed to executeTask, dialog button -2, Base64 flag 0, file mode 0, colour -1, window feature 1. Comments exist only to explain what each number means, and the presenter's "busy" field actually records whether new subtitles were downloaded. This makes the code hard to read and easy to break when task codes change. The wanted outcome is the same behaviour, with every value named for what it means and the flag named for what it records.

Right now DownloadSubtitlesActivity finishes with setResult(-1, intent) and puts presenter.busy under the "areNewSubtitlesDownloaded" extra. In onCreate it calls getWindow().setFlags(1024, 1024) and starts tasks with executeTask(0) and executeTask(1). The options menu triggers executeTask(2). The save and restore callbacks persist presenter.busy under that same key. Several literals only make sense with the comment beside them. The presenter's own Javadoc even warns that searchSubtitles writes 1 and 2 directly and that the view holder passes 3, so renumbering means hunting down those spots.

The underlying problem is readability and fragility, not wrong behaviour. SubtitlePresenter already declares a Task interface with EXTRACT_LANGUAGES and its siblings, so the named constants exist and the call sites just don't use them. The field name "busy" is misleading. SubtitleDownloadCallback sets it to true only after the .srt file is written, and the activity reports it as "areNewSubtitlesDownloaded". It means "new subtitles were downloaded", not "work in progress". I'll rename it to newSubtitlesDownloaded.

For the other literals I'll use the platform constants they stand for: RESULT_OK, WindowManager.LayoutParams.FLAG_FULLSCREEN (still passed as both value and mask), DialogInterface.BUTTON_NEGATIVE, Base64.DEFAULT, Context.MODE_PRIVATE, Color.WHITE, and Window.FEATURE_NO_TITLE. Each one equals the number it replaces, so nothing at runtime changes. I prefer these over local constants because the SDK names are what a reader will recognise. The explanatory comments can then shrink. The presenter's warning about hard-coded codes can go once searchSubtitles assigns Task.LOG_IN and Task.SUBTITLES_SEARCH, and SubtitleViewHolder passes Task.SUBTITLE_DOWNLOAD. I'll also drop the redundant (MovieInfo) cast on getParcelableExtra, since the generic return type already infers it.

The edge to respect is the intent and bundle keys. "areNewSubtitlesDownloaded" and "NewSubtitleFileName" must keep their exact strings, because the caller reads them. Only the Java field changes name. The rename touches the presenter declaration and constructor, the download callback, the activity's save, restore and back-press code, and the tests. The ordering in onCreate stays as it is: presenter is assigned before the tasks start, and the controller receives it afterward. There is a stale comment there that still says "tasks 0 and 1". It is harmless, but worth a look.

The existing tests should pin this down. DownloadSubtitlesTest waits on presenter.newSubtitlesDownloaded after clicking a row, then checks the written .srt content and the success toast. The cancel path asserts the flag stays false with no files written. The back-press test checks that the activity is finishing and then inspects the result intent. Those tests only need the field rename. If they pass unchanged otherwise, the value-for-value swaps preserved behaviour.